The roommate-listing test walks from the list into the room detail screen but never checks that the messages button in that screen's header works. A tap on it should open the merged chat list and user messages screen. The test should cover this so a broken wiring is caught.

Right now LookRoommateListActivityTest opens LookRoomDetailActivity from the list with houseId 7002. It waits until the detail text "锁金村 次卧 男女不限" and "2室1厅" show up. Then it moves straight on to the my-posts tab. The header's message button, R.id.btn_msg, is never touched. If its click handler is dropped or sent to the wrong screen, nothing in the test notices.

The right place for the check is just after the detail has rendered. At that point the decor view exists and the header is populated. I'll use the existing Screens.tapOpens helper with the detail's btn_msg and NIMChatListAndUserMsgMergeActivity, the same tap-and-expect-activity pattern the test probably uses elsewhere. I'm not going to start that activity myself or assert on its content, because the question here is only where the button leads. Nothing else in the file has to change, since the my-posts section builds its own intent afterward. I still need to confirm that btn_msg is present in this detail layout's header. If it isn't, findViewById returns null.